The debug network logger's writeLogEntry accepts only LogEntry objects. Anything else that can serialize itself to JSON cannot be logged through it without being forced into that hierarchy. The logger should accept any self-serializing value, so more kinds of entries can share one log format.

Right now writeLogEntry takes a String type and a LogEntry. It builds a JsonWriter over a StringWriter and, after writing a header array that may include sessionId, calls logEntry.writeTo(jsonWriter) before closing the object. The only thing the method needs from its argument is the ability to write itself into an open JsonWriter. Requiring the whole LogEntry type is stricter than that. I'll loosen the parameter to a small JsonWritable interface with a single writeJson(JsonWriter) method.

I could instead subclass LogEntry for each new kind of entry. That would drag in whatever else LogEntry carries, so the interface is the cleaner seam. Other files have to change with it. LogEntry, or each concrete entry such as ResponseBodyEntry, needs to implement JsonWritable, and any existing writeTo implementations probably have to be renamed to writeJson or delegate to it. Other callers of writeTo also need a look. A test should confirm that existing entries produce the same JSON as before, and that a plain JsonWritable outside the LogEntry hierarchy can be logged.